Adapters and click listeners still use two view holder types, `app.shop.main.adapter.base.CommonViewHolder` and `app.home.adapter.base.ViewHolder`, and two names for the bind callback. They should all use the single home-base holder and `convert`, so every adapter compiles against one base API.

FlashSaleTitleAdapter extends CommonRecyclerAdapter but overrides `convert` with a `CommonViewHolder` parameter imported from the shop base package. The sibling adapters in this effort already take the home-base `ViewHolder`. In several of them the override is also named `bindItem` or `bindView` and is being renamed to `convert`. So this file's signature probably no longer matches the abstract method on CommonRecyclerAdapter, and the `@Override` would fail. I need to swap the import for `app.home.adapter.base.ViewHolder` and change the `convert` parameter type. The body keeps its calls such as `getView`, which should exist on the new holder, but I should check that every helper this method uses is there.

Adapting CommonViewHolder to wrap ViewHolder would keep two types alive, so a direct swap is cleaner. Listeners that take a holder, like OrderItemClickListener, ModuleItemClickListener2, ModuleItemShareListener and TipLineCountRunnable, need the same type change. A build, plus a check that the selected time slot still highlights and shows its divider, is the test.